The toolbar-less navigation code that tracks the primary child fragment calls the Kotlin runtime and the fragment manager through short, unclear names such as `Intrinsics.e` and `l0()`. It should use the libraries' public names so the code is readable and builds against the standard libraries.

On every back stack change, BackStackListener takes the host fragment's child fragment manager and checks it for null with `Intrinsics.e`. It then passes `l0()` to `setPrimaryFragment`. From the surrounding comment, `l0()` is the primary navigation fragment, but nothing in the name says so, and neither call matches a public API that I can rely on. I am switching to `checkNotNullExpressionValue` and `getPrimaryNavigationFragment()`. That states the intent, and the calls probably resolve only through the public names. I am not changing the logic or adding a wrapper. The change is a rename to the published API and should behave the same.

The null case still matters. When no child is primary, `getPrimaryNavigationFragment()` returns null, and according to the comment `setPrimaryFragment` then only detaches the old observer. ToolbarUpdateRunnable needs the same change, including replacing `e(...)` with `addOnBackStackChangedListener`. The `l.*` imports elsewhere move to `kotlin.*` as well. A test should check that a back stack change passes the child manager's primary navigation fragment, or null, to `setPrimaryFragment`.